The priority-level type that `PriorityTask` subclasses take, `TaskPriority2`, has a name that says nothing about its meaning, and it sits awkwardly next to `TaskPriority`. It should get a descriptive name, and every task that uses it should build against the new name, including `FetchSuggestionsTask`.

`FetchSuggestionsTask` takes an int priority and a `TaskPriority2` value, and it passes both straight to `super(priority, priority2)` in `PriorityTask`. The trailing "2" is unclear. It also sits beside `TaskPriority` in the same package, and some call sites, such as `RefreshCaptchaTask`, import both. A reader has to look inside the class to tell them apart, which makes the code hard to follow. The fix is to rename the type in `cn.brivovia.library.task` to `TaskPriorityLevel`. This class only needs its import and constructor parameter type updated. The field, the `super` call and the rest of the body stay the same. I am keeping the parameter name `priority2` for now so the change stays a pure type rename.

The same edit has to reach every `PriorityTask` subclass and every caller that constructs one. That includes `RuleUpdateTask`, the captcha tasks, `DeleteStatTask`, `CacheLoadTask` and others. The type's own file and its references in `PriorityTask` also need it. Any reflection or serialized use of the old name still needs a look. A clean compile of all modules is the main check. The dispatch order should behave the same as before.